Saving the rearrangement drawing as a PNG from the main window fails silently: if the write throws an IOException, nothing tells the user and they may assume the file exists. The export also leaves the Graphics contexts it paints with open. In addition, the main frame is created before the default look-and-feel decoration is switched on, so the window probably does not get the decorated look it is meant to have. All three should be fixed.

In createAndShow the frame is created first, and only then is JFrame.setDefaultLookAndFeelDecorated(true) called. That setting only affects frames created after it, so this frame keeps the native decoration. The fix is to call the setter before constructing the JFrame. Everything after the constructor stays as it is.

The export method paints rearrangementPanel twice: once into the panel's own getGraphics() and once into a BufferedImage sized from the preferred size. Both Graphics objects are created inline and never disposed. I'll hold each one in a local, paint into it, and dispose it right after. Disposing the image's Graphics does not affect the pixels already drawn. The write to disk happens later in a try block, and its catch for IOException is empty. I'll show a JOptionPane error dialog there that includes the exception message. That is better than rethrowing from an action handler, where nobody would see it. The other dialogs in the project use the title "NOTICE", so I'll match it.

The same export logic exists in SaveGUI, and it gets the same dispose and error-dialog treatment so the two paths behave alike. There, the exported panel should also follow the pressed button instead of always being index 0. A test should save through the chooser to a temporary file and read it back with ImageIO. It should check the image dimensions against the panel's preferred size. It should also point the save at a path that cannot be written and assert that an error dialog appears, not silence.